The coupon count on the order confirmation screen disagrees with the coupon screen. It counts a coupon whose minimum lies between the goods total and the payable total (which includes freight) as usable. Separately, plain browsing of coupons wrongly labels them "不符合条件". Both screens should apply the same goods-total rule, and that rule should apply only when choosing a coupon for an order.

In CouponActivity the state label follows a fixed order: expired, then used, then totalPrice below minOrderPrice, then the per-shop daily limit. The minimum-price branch runs whatever the mode is. When the screen is opened only to look at coupons, there is probably no real order total, so any coupon with a minimum would read "不符合条件". The fix is to check the minimum only when isSelected is true. The other idea the code suggests, feeding in a fake large totalPrice when browsing, would hide the intent. The expired, used and daily-limit branches keep their order, and the colour is still set to red when none applies.

OrderConfirmActivity counts usable coupons against total_pay, which already includes freight. It needs to read the goods total from totalProductPriceView so it matches what the coupon screen compares. A test should add a coupon whose minimum sits between the goods total 13.5 and the payable 18.5, then assert that the confirmation screen still shows "可用1张优惠券".